The JSON response parsing in DataHelper wraps plain int results in Integer.valueOf before comparing them or storing them in int fields. That adds needless boxing and lint noise, and it obscures simple logic. The parsing code should read plainly with the same behaviour: the same success test, the same -1 default errorCode, and the same exceptions when required fields are missing.

At present, the UserInfo parser and the ResponseInfo parser in DataHelper each call Integer.valueOf on results from getInt or optInt. This happens for "success", "errorCode" and "phoneValidated". The boxed Integer is then either compared to 1 with == or assigned to errorCode. Comparing Integer == int unboxes the value, so the result is correct. Assigning to errorCode, which is probably an int, also just unboxes. The wrap therefore does nothing except allocate or pull from the cache and trigger redundant-boxing warnings. I intend to drop the wrap and use the primitive directly. I will not switch to something like optInt for "success", because getInt throwing on a missing key is the documented behaviour. For the ResponseInfo method, that throw is what makes it return null.

Edge cases stay the same. Only a value of exactly 1 counts as success. A missing errorCode still yields -1 and a missing errorText yields an empty string. A missing "success" or "phoneValidated" still throws. RegisterUserResponse has the same pattern and should get the same cleanup. Alongside this I am removing other redundant casts and fully qualified names elsewhere. Tests should pin down success for "1" versus "0" and other values, the -1 errorCode default, and the exception or null result when "success" is absent.